On the pro-led rescheduling recommendations page, the calendar bottom sheet is shown again every time the screen recomposes while the sheet flag is set. Any unrelated state change can stack duplicate date pickers on top of each other. The picker should appear exactly once each time the flag turns on. The booking flow's calendar sheet has the same problem and should behave the same way.

Right now, when `model.isCalendarBottomSheetShown` is true, the view builds a `CalendarSelectorViewFragment` and calls `show` on the activity's `supportFragmentManager` directly in the composable body. Composition can run many times while the flag stays true, and each pass makes a new fragment and shows it under the same simple-name tag. So we get duplicate sheets and side effects running during composition. `BookingFlowViewLoadedContent3` has the same pattern under `showCalendarBottomSheet`.

The fix is to move the show call into `LaunchedEffect(Unit)`, placed inside the `if`. The effect enters composition when the branch does, runs once, and does not run again on recomposition. When the flag goes false and then true, the branch leaves and re-enters, so the effect runs again. That is the behaviour we want. I resolve `LocalContext.current` as a `FragmentActivity` outside the effect, because composition locals can't be read inside the coroutine. The cast still throws if the host is not a FragmentActivity.

A keyed effect on the date would re-show the sheet whenever the data changes, which is not what we want. Dedupe by fragment tag is another option, but that is more code. In the booking flow I'll apply the same wrapping and add the `LaunchedEffect` import there. I'll also update the stale comment about the modal so it refers to `isAllTimeslotsPageShown`. A test should check that recomposing with the flag held true shows exactly one fragment, and that toggling the flag off and on shows it again.